In the inventory screen's drawing code, the local variable that holds the height of the title banner image is named as if it were the height of a panel. It sits beside the panel width and is used as the top offset for the grid, the shop row and the description area, so it reads like a panel dimension when it is really the title strip's height. This makes the layout arithmetic hard to follow and easy to get wrong when adjusting it. Please give it a name that says what it measures. Nothing on screen should change.

In the inventory draw routine, a local `panelH` is set to `GameImages.titleBlank.getHeight()`, the height of the title banner at the top. Right after it comes `panelW`, which is the full screen width from `GameCanvas.getScreenWidth()`. Because the two names pair up, a reader naturally takes `panelH` to be the height of some panel. It is actually the vertical offset where content starts below the title. Every use treats it that way. It is the y passed to the grid's nine-slice. It is added to `midPanelH` to place the description panel. It is the base of `cellY`, `pageIndicatorY`, the "Treasures Gallery" title line and `shopCellY`, of both selection frames, of the scrolling description text, and of the stat label `sy`. It is also subtracted from the screen height when computing `bottomPanelY`.

The problem is only the name. The misleading name makes expressions like `panelH + midPanelH` look like the sum of two panel heights, when it means "below the title, past the middle panel". Anyone changing the layout could reasonably swap in the real grid panel height, which is `midPanelH`, and break the positions. I plan to rename it `titleH`, which describes what it is: the height of `titleBlank`. That reads correctly next to `midPanelH` and `bottomPanelY`.

I considered other approaches. I could leave the name and add a comment, but the variable is used in a dozen places, far from its declaration, so a comment at the top would not help at the point of use. I could also precompute a derived value such as the description area's top, `titleH + midPanelH`, which repeats several times. That would change the structure of the expressions, and I want this step to be a pure rename with no change in behavior. I am leaving `panelW` alone. It is used as the panel width for the nine-slices and for centering, so that name fits its use.

Because this is a rename, the main risk is missing an occurrence or colliding with an existing name. I need to replace every `panelH` in the method, including the ones inside nested expressions: the shop selection frame's y, the two `drawScrollingText` calls in the shop and grid branches, and the stat loop. I also need to check that no other local or field called `titleH` is already in scope in this method. A field with that name would be shadowed quietly rather than cause a compile error. The computation of `bottomPanelY` must stay the same apart from the name, since it sets the height of the description panel.

No other code should need to change. `panelH` is a local inside this draw method, so nothing outside the method can refer to it. The casts to `short` and the per-layout constants stay exactly as they are. The layout constants are 24 or 20 for the cell pitch, 10 or 7 for the grid inset, and 14 or 9 and 10 or 8 for the text padding.

A test should confirm that rendering is identical before and after the rename. The best check is to draw the screen into an offscreen graphics buffer and compare pixels, or to record the coordinates passed to `UiDraw` calls, with `wideLayout` both true and false. It should cover three states: the shop row selected, an inventory cell selected with a description, and `showStats` enabled. Together these exercise every place where the title offset feeds into a y coordinate.